Stopping or pausing the mini player does not reliably wait for its playback thread to finish when playing mjpeg or buffer streams or local files. A resumed session can overlap the old thread. Stopping should block until the active playback thread has ended, for every protocol.

Today stopVideo sets isQuit, then waits briefly in a loop for the worker to finish. It polls at most 10 times with a 100 ms sleep. When mProtocol is "private" it watches mPrivateIsRunning. Every other protocol falls into the else branch, which only watches mRTSPIsRunning. So mjpeg and buffer sessions, which probably run on the same loop that sets mPrivateIsRunning, return at once. File playback also returns at once, because mPlayFileIsRunning is never checked. I could add separate branches, but the cleaner fix is to widen the existing conditions. I will route "mjpeg" and "buffer" into the private branch and make the else loop also wait on mPlayFileIsRunning. The 10-try bound stays as is. I still need to confirm which thread sets each flag.

The test should pin down that pause returns only after the thread has ended. Then a resume plays alone, and the event sequence shows exactly alternating "playing" and "stopped", with no overlap across two pause/resume cycles and a final stop.